In CPCharmingActivity, the WebView client and chrome client callback overrides use single-letter parameter names like `s` and `i`. They don't say what they hold, which makes the handlers harder to read and extend. The callbacks should use descriptive names with behaviour unchanged.

The overrides of onPageStarted, onPageFinished and onProgressChanged in CPCharmingActivity only forward to the super implementations. Their parameters are named `s` and `i`, so anyone adding logic later has to look up the callback signatures to know the string is the page URL and the int is the loading progress. I want to rename them to `url` and `newProgress`, which say what they carry. It is a pure rename inside each method: the super calls take the same arguments in the same order, and nothing outside the methods refers to these names.

I'm not removing the pass-through overrides even though they add nothing today. They are probably kept as hooks, and dropping them would go beyond a readability fix. Other single-letter names in the file could get the same treatment later. No test is really needed; compiling is enough, since override resolution depends on parameter types, not names.